The login task serializes its request objects and parses the configuration reply through a JSON helper with an unclear name, u4.m, using methods called only g and c. Other listener tasks do the same through that helper or through a separate JsonMapper. Nobody can tell from the code what these calls do or how they name fields. I want the login flow, and the sibling tasks, to use Gson directly and readably. The JSON sent to the server and the Configure_Files_Details read back must stay exactly as before, because the server decrypts and reads that payload.

Today LoginTask uses u4.m in two places. The first builds the request body with the district code, serializes it with g, encrypts it and puts it under "InputRequest". The second builds a RequestLogIDPojo with the token, request body and login ID, serializes it the same way, and after the call parses either resultString or returnValue into Configure_Files_Details with c before passing it to dbHelper.saveConfiguration. From their use, g probably serializes an object and c probably parses a string into a given class, but the names don't say so.

I'll import com.google.gson.Gson and replace each use with the matching call: g becomes toJson and c becomes fromJson. I'll keep the structure as it is. There's still one Gson instance per call in the request path, and the shared gs variable in the second block, now typed as Gson. I could add a shared mapper utility instead, but the tasks already build a mapper inline wherever they need one. A one-for-one swap keeps the change easy to review and adds no new indirection. The explicit casts to Configure_Files_Details become redundant once fromJson takes the class, but they're harmless, so I'll leave them. The try/catch that only logs a failed save stays as it is, so that behavior does not change.

The real risk is output drift. If u4.m had its own field naming, null handling or date format, plain Gson could produce different JSON, and the server would reject the encrypted payload. I still need to compare that helper's configuration against Gson's defaults. I also need to confirm that Gson is declared as a build dependency. The same substitution is needed in EkycTask, SurveyDownloadTask4 and SyncTask, which use u4.m, and in SurveyDownloadTask2, which uses JsonMapper. That way one library handles JSON across the listeners.

A test should serialize a populated RequestMainBody and a RequestLogIDPojo and check the field names and values the server expects. It should parse a sample configuration reply into Configure_Files_Details with every field filled, and parse a reply containing "Token" into TokenResult so that getToken returns the value.